The message adapters build image URLs from a hard-coded server address and port, and different adapters use different addresses. Avatars and media thumbnails in the praise-message list should load from the app's configured image server, like the rest of the app. Then a server move means changing one setting, and lists no longer point at stale hosts.

ZanMsgAdapter builds two Picasso requests by prepending a literal "http://…:8888/" string, once to item.getIcons() for the avatar and once to item.getMedia().getImgURL() for the media picture. Sibling adapters do the same, but some use a different address from others. That inconsistency is the real problem: the host lives as string literals in every adapter, so they drift apart. I'll prepend RetrofitClient.BASE_IMG_URL from the base network library instead, and apply the same swap across the other adapters so that they all agree.

I'm not adding a per-class constant or a helper, because a shared base already exists in RetrofitClient. I need to check that BASE_IMG_URL ends with a trailing slash, because the paths get concatenated directly. The branch logic around iv_pic visibility stays as it is. A test should check that, for a given icon path, the loaded URL equals BASE_IMG_URL plus that path, for both the avatar and the media image.